The search tab's page now draws its query field, clear button and results with Compose instead of an EditText, a Button and a ListView. The search tests still look those views up by id and read list adapters, so they no longer work. They should check what a subscriber actually sees and does: which texts appear, in what order, what tapping a result, a fan-out suggestion or the clear control does, and what the field holds. That way the tests keep guarding result listing, paging, clearing, restoring, AI carousels, errors and empty results.

Today this test class reaches into the search fragment's view for R.id.search_results as a ListView and reads rows from its adapter, polling with waitFor until a condition holds. It clears by calling performClick on the R.id.search_clear Button and reads the query from the R.id.search_query EditText. Results are opened with performItemClick by position, followed by idling the main looper. All of that assumes a view-based page. Once the page is Compose, those ids and adapters are gone, so every test here fails to find its views.

The shared testing helpers give a way to read the page through Compose semantics. shownAmong collects the texts on the page that belong to a given set and waits until a predicate holds. click taps a node by its text. described finds a node by content description, and searchFieldText reads the field. I'll make the local submitOnSearchTab return the fragment's root View rather than a ListView. I'll also make rows a thin wrapper over shownAmong that takes the texts the test cares about. A Compose page shows far more text than the old adapter held, including the field, labels and chrome. Filtering to a wanted set keeps the assertions about results only and does not pin unrelated copy.

Passing the wanted set has a cost. A test that waited for "any row" now only sees the texts it names, so each call must list them. For the AI search cases, the expected list doubles as the wanted set, and the size predicate still waits for all five entries. For the no-results case, I add a size of two to the predicate, because the heading and the description may not be composed at the same moment. A plain non-empty check could return early with one of them.

Clearing changes shape. The old test waited for an empty row list. With a filter, an empty result is what you get before anything loads, so that check proves nothing. Instead I wait until "Lemon Pasta" is no longer among the page's texts, and separately wait until the field reads empty. I find the clear control by its content description, search_query_clear. That is also how a screen reader finds it, which is better than an id. The fan-out test now taps the "lemon tart" chip by its text rather than by index. It waits for the field to read "lemon tart", because the field update may land after recomposition. In the restored-state test, I wait for the rows before reading the field, so the page has composed before the immediate assertEquals on searchFieldText.

Compose lazy lists only compose what fits on screen. Robolectric's default screen size is probably too small to lay out every expected row, so I pin the class to a phone-sized qualifier, w411dp-h891dp. I'll do the same in the sibling search test classes. Those classes need the same treatment: recent searches, recommendation and autocomplete hits each drop their ListView lookups and local polling loops for the shared helpers.

The tests should still pin down the same behaviour. The trimmed query is sent, and a second page is requested with after "c1". Clearing empties both the field and the results. A tapped result navigates to recipeDetailFragment with the recipe's id. The query and results come back after the fragment is restored. The carousel, feedback and results appear in order. The error text and the no-results texts also show.